The network connectivity receiver tells the background handler about connection changes by sending the bare number 4. Nobody reading it can tell what that means, and it silently breaks if the handler's message IDs are ever renumbered. The notification should be sent with a named, shared message identifier instead.

In NetworkConnectivityChangeReceiver, both branches call sendEmptyMessage(4) on BackgroundHandler's handler. One branch runs after setIsMeteredConnection records the metered state, and the other runs when that state is not updated. The 4 is a magic number. Its meaning lives only wherever the background processor switches on message codes, so the sender and receiver can drift apart without the compiler noticing. I'll reference a named constant on BackgroundProcessor, MSG_CONNECTIVITY_CHANGE, for both calls, and import that class. I'm using BackgroundProcessor rather than a local constant because PolicyManager and NotificationsManager are making the same switch for their handler messages, so the codes belong next to the code that consumes them.

The constant must keep the value 4, or the handler will stop reacting to connectivity changes. That needs a look in BackgroundProcessor. Behaviour should be otherwise identical. A test should check that a connectivity broadcast, metered or not, posts exactly that message code to the handler.